Saving a downloaded image or video to the phone's gallery does not work on Android 10 and newer. The media store there rejects the way we tell it where the file should go, so the download never shows up in the public Pictures or Movies folder. Devices on older Android versions work and must keep working exactly as they do now. We want downloads on Android 10+ to land in the same public Pictures (images) or Movies (videos) folders as before, so users can find them in their gallery whatever their Android version.

Right now, when the URL's mime type is an image, MediaStoreControler puts a full absolute path into MediaStore.MediaColumns.DATA. That path is the public Pictures directory, then File.separator, then fileName, then the URL's suffix from its last dot. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The video branch does the same with the Movies directory and the video content URI. From Android 10 the media store no longer accepts the _data column on insert. So on those devices the insert fails or the path is ignored, and the whole save-to-gallery flow breaks.

On Android 10 and up, the supported way to pick a public folder is MediaStore.MediaColumns.RELATIVE_PATH. It takes only a folder relative to the volume root, such as Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES. That column only exists from Build.VERSION_CODES.Q, so I'll branch on Build.VERSION.SDK_INT. Q and above get RELATIVE_PATH, and anything older keeps the existing DATA expression unchanged, so current behaviour there stays the same. I could keep DATA everywhere and catch the failure, but that would still not place the file in the public folder on new devices. Writing to app-private storage would keep the files out of the gallery, which defeats the purpose.

The catch is that RELATIVE_PATH carries no file name, and the name plus extension used to come only from the DATA path. On Q+ the file name needs to reach the media store some other way, probably through DISPLAY_NAME. I still need to check whether contentValues already sets it earlier, and whether the code that writes the bytes to mediaUri expects a real file path rather than the content URI. Those pieces probably need adjusting too. The mime type is still set in both branches, which helps the system choose an extension.

A test should run on a device at API 29 or above and on one below it. It should download one image URL and one video URL, check that the insert returns a non-null URI, and check that the item shows up in Pictures or Movies respectively with the expected name. On the older device it should also confirm the file still lands at the same absolute path as before.